The song-queue dialog sets up drag reordering through a project-local helper class, `DragItemTouchHelper`, instead of the standard RecyclerView touch helper. This is custom indirection with no clear benefit. Drag-to-reorder in the queue should run on the standard RecyclerView support, with the same handle-only dragging as now.

Right now `ShowingQueueDialog` builds an `ItemDragAndSwipeCallback` around `manageAdapter`. It wraps that callback in `com.DragItemTouchHelper`, attaches it to `mRvManageSong`, and passes it to `enableDragItem` so dragging starts only from the sort-order handle. `BaseManageSongActivity` does the same thing. Nearby code is also moving from local shims to platform APIs, for example `ResourceLoader` to `ResourcesCompat` and `ResourceIds` to `R.styleable`. So I want the standard `androidx.recyclerview.widget.ItemTouchHelper` here too.

The callback is already an `ItemTouchHelper.Callback` subclass from the adapter library, and `enableDragItem` probably expects a plain `ItemTouchHelper`. That means swapping the type and constructor should be enough. I still need to check that `DragItemTouchHelper` does not override behaviour the dialog relies on. Once both call sites move over, it can probably be deleted, but I'll search for other users first. A test should confirm that dragging by the handle still reorders the queue and that a drag started from elsewhere in the row does not.